Several activities pass lambdas to SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener with explicit casts to the listener interfaces. The casts are redundant noise and force extra imports that exist only for them. The listener code should read as plain lambdas, with no casts or cast-only imports, and refresh and load-more behaviour should stay exactly as it is.

In the integral log screen, both listener registrations cast their lambda to OnRefreshListener or OnLoadMoreListener. The only reason the OnRefreshListener and OnLoadMoreListener imports exist is those casts. The lambda bodies set isRefreshing and isLoadingMore and then either call reloadIntegralList or start load-more, and those bodies must not change. The casts probably date from an older SmartRefreshLayout version where the setters were overloaded or took a combined listener type, which made the lambda target ambiguous. Each setter is probably now typed with a single interface, so the target type can be inferred. I'll drop the casts and the two imports, and leave the flag handling alone.

The same cast pattern appears in MyIntegralActivity, AccessTraceActivity and AddAddressActivity. I'll clean those up the same way, and each file loses only the imports that no longer have a use. A successful compile is the real check: if a setter were still overloaded, inference would fail, and I'd need to keep the cast there. A quick manual check should confirm that pull-to-refresh and load-more still fire and finish correctly on each screen.